The subscription plans page does not open cleanly. The gift code detail dialog probably appears before any gift code has been entered, covering the plans. Page loads also drive the page's own loading overlay as well as the activity's. The page should open straight to the plans, with the dialog shown only once a gift code result arrives. Its own overlay should appear only while a store purchase is under way.

In SubscriptionViewModel, both dialogState's starting value and closeGiftCodeDetail build a GiftCodeDetailUiModel without saying whether it is visible. They rely on the model's default, which probably means visible, so the dialog is open from the start and reopens on close. I want both to set isVisible = false. Because closeGiftCodeDetail restores the same closed model, closing always returns to the plan list. A gift code result still opens the dialog through setDialogState, but I should check that those callers set isVisible to true themselves.

The fragment's overlay reads the shared loadingState, which the activity also shows for page loads. So any page load puts a second overlay over the page. Rather than adding conditions to that shared LiveData, I am giving the view model its own Compose state, loadingFlag, for purchase progress only. The fragment reads it directly, so observeAsState and its import can go, and setLoading writes to it. A test should open the plans page and confirm that the nav host's primary fragment is SubscriptionListFragmentCompose and that the plan names are visible. After that, the gift code error text should still appear.